The new tests for taking tests and for the home screens must let the app's timed delays, such as the pause after an answer, run out. They must also check which sound asset was played last. The shared test support has no way to do either yet.

AppTestSupport can only drain the main looper with idle(). That runs what is due now, not what is posted with a delay, so the wait after an answer never passes. I am adding idleFor(millis), which calls the shadow looper's idleFor with a Duration. The answer helper in TakingTestsTest can then advance 4000 ms and see the next test appear. A fixed clock step is closer to real time passing than running every delayed task, and the tests pick how long to wait.

For sounds, the helper already keeps a `played` list, and the players' `dataSource` field can be read by reflection with get(). Assets opened from the apk all share one file, so the source string probably cannot name the asset. I compare its ending to the start offset from openFd on that asset instead. I assume played is not empty. Tests should pin down that a right or wrong answer plays the matching sound.